The DalbeTix screen callback launches its save and next-step work on a dispatcher referenced through an unclear name, and its load action should go through the view model's usual entry point. It should use the standard coroutine background dispatcher so it reads clearly and matches the other screen callbacks.

Today `invoke` switches on `index`. Index 0 calls `viewModel.startLoading()`. Index 1 launches `saveSelection(viewModel)` on `viewModel.scope` with `O_2.a`, and any other index launches `goToNext(viewModel)` the same way. `O_2.a` is an unclear name that says nothing about which thread the work runs on. The other callbacks I am touching (promo, subscription, forgot password, paywall, talsatra) all move to `Dispatchers.Default`, so I do the same here. Keeping a private alias would only hide the dispatcher again, and the `gg.O_2` import goes away with it.

For index 0 I switch to reading `viewModel.serializer`, as the subscription dashboard callback also does. A bare property read in a `when` branch only has an effect through its getter, so I still need to confirm that this getter actually starts loading. If it does not, index 0 would silently do nothing. A test should check three things: index 0 starts loading, index 1 runs `saveSelection` on the view model's scope, and any other index runs `goToNext` there.